After a language sync, the filtered list that should hold the single item for language 33 can end up holding an item that belongs to some other language. It should contain the first synced item that actually belongs to language 33, so the wrong language's data is not shown or processed.

In the sync callback, the outer loop walks `LanguageRepository.getAllLanguages()` and the inner loop walks `progressSyncActivity.languageItems`. The only check is whether the current language's id is 33. So when language 33 comes up, the inner loop adds whatever item comes first in `languageItems`, then `break outer` ends both loops. Nothing compares the item to the language, which is why an item from another language can slip in. The comment says the kept item should be the first synced one, but it was never tied to language 33.

I keep the nested loops and the early exit. I only add a second condition: `item.getLanguageId()` must equal `language.getLanguageId()`. This keeps the first-match-then-stop behaviour and the ordering by `languageItems`. If no item for language 33 exists, nothing is added and `filteredItems` stays empty. Code that reads that list probably needs a look to confirm it copes with an empty list. A test should use a `languageItems` list whose first entry belongs to another language and a later entry belongs to 33. It should check that exactly that later item is kept.